The game-scene test helpers live in the games package's `Shown` class, and each game's test scaffolding carries its own copy of the "open the menu, open the game, grab the scene" sequence and of the HUD lookup cast. Scene-probing helpers such as tapping a named button, finding sprites, reading the HUD and opening a game should be shared from one place at the app root, so every game's tests use the same calls without repeating that boilerplate.

Right now the PopoDescida back test calls `Shown.tap(phone, "btn_back")` through an import of `com.sylario.popota.scenes.games.Shown`. The other tests do the same for `tap`, `sprite` and `sprites`. `Descida.open` writes out the splash wait, the drop-down taps and the `BaseGameActivity` cast to get the child scene. `PopoPuzzleMenusTest` casts its way to the camera HUD inline. I'm moving these probes into a root-level `SceneProbe` that also offers `hud` and `openGame(phone, name, SceneType)`. Keeping `Shown` under `scenes.games` would leave it tied to one package, and `Descida.open` would still repeat its menu walk.

In this file the only change is to statically import `SceneProbe.tap`, drop the `Shown` import and call `tap` bare. The behaviour has to stay identical: tapping `btn_back` must still land on `PopoDescidaPickGameTypeScene`, pause the game and stop the background music. The other tests, `Descida` and probably `PuzzlePhone` move over the same way, and so does any remaining user of `Shown` in the project, which I still need to check. Each existing assertion acts as the regression test.